The free-space scan, which finds the phone photos already backed up so Android can trash them, cannot read the backup journal or the phone's photo list. It expects different property names than those records have. It should work from the same records the backup uses, with the same rule for "unchanged since sent".

Today PhotoLocale carries cle, modifie, tailleMedia and typeMime, and Photo carries dossier, empreinte, taille and nom. Photo's correspond decides that a phone photo is still the sent one when modifie and tailleMedia both agree. MediaTrashManager now reads the journal through Gestionnaire.obtenir(ctx).envoyees. It filters on account, hash, size and name and compares phone photos by key, modified and version, so none of this resolves against the French-named classes. I could rename the fields or rewrite the manager in French. I prefer read-only aliases declared in each class body: the backup code keeps its names, and the data classes' equals, copy and constructor stay as they are.

version maps to tailleMedia because that is what correspond already treats as the content marker. matches simply delegates to correspond, so the trash scan can never disagree with the backup about whether a photo changed. The manager's null checks probably still need a look against the real nullability of dossier, empreinte, taille and nom. A test should pin that matches equals correspond, including a photo with the same modifie but a different tailleMedia. It should also check that each alias returns its field.